The Robolectric test classes spell out the fully qualified `json.JsonObject` and `json.JsonArray` at every use: in `saveUser` and `saveYoutubeSearch` fixtures, in callback signatures, and in local variables. This makes the setup lines long and hard to scan. The tests should read with the short type names, in a consistent style across the suite. Test behaviour and assertions must not change.

In `SplashFlowTest`, the key-refresh assertions and the "keys not newer are kept" test build their fixtures as `new json.JsonObject(...)`. The key-refresh assertions also hold the result of `SessionPrefs.instance.getYoutubeSearch()` in a `json.JsonObject` local. The same qualified spelling appears in `SessionAndApiRulesTest`, in the `MainScreen` helper and in `MainTVActivityTest`. It shows up in the `Reply` callback fields and the `onSuccess` override, in the `api` helper return type, and in the queue loops that also use `json.JsonArray`. I don't see a nearby `JsonObject` type that would force qualification, so the long form is probably just habit.

The fix is a plain `import json.JsonObject;` in each test file, plus `json.JsonArray` where it is used, then shortening every use. I'd rather do this than leave some qualified names in place, because mixing both styles is worse than either one. In `MainTVActivityTest` the `api` helper still takes an `org.json` `JSONObject` body. The two types differ only in case, and Java names are case-sensitive, so the new import doesn't clash with whatever `JSONObject` already resolves to there. The other changed files that aren't open should get the same treatment. Nothing behavioural changes, so the existing tests compiling and passing unchanged is the check.